On the doctor's weekly report, the health score ball is supposed to count up to the week's score and the share of people beaten, then hold there. Instead, the numbers can climb past the real values while the fill animates, so the doctor may briefly or permanently see a score above 81 or a percentage above 73%. The ball should stop exactly at the true score and percentage. The weekly trend chart should also reliably draw higher scores higher on the chart. Both behaviours need test coverage so they cannot regress unnoticed.

In CirqueImageView, the score text is computed as score * startLen / endLen, and the "您超越了全国…%的人" line is computed the same way from healthRate. startLen is the animated fill length and endLen is the target. The formula only gives the true score if startLen never goes past endLen. The animation step probably does not land exactly on endLen, so the last frame or two can end slightly beyond it. Then both numbers overshoot and stay wrong.

One fix is to clamp startLen where the animation advances it. A simpler and more local fix is to clamp at the point of use, with Math.min(startLen, endLen), in both places. That keeps the arc logic untouched and guarantees the drawn numbers never exceed the real ones, whatever the animation does. I won't change how the fill itself is drawn here; that part may need a separate look.

The test needs to see what the ball actually draws, not just its fields. I'll hand the view a Canvas subclass whose drawText(String, float, float, Paint) records each string. I'll wait until the second text, the score, reaches 81, let it settle for 300 ms, and then assert the exact list "[健康指数, 81, 您超越了全国73%的人, 上次评分  81]". Asserting after settling matters: an overshoot that happened late would be caught, and so would one that only appears on the final frames.

For the trend chart, I want to pin the orientation, since screen y grows downward and the axis labels are stored reversed. I'll take the line-chart row from the adapter, find blcv_view_brokenchart, and lay it out and draw it with the base class's draw helper. That helper is private in DoctorTestBase, so it has to become protected. Then I'll call the private getCurrentY(int) through reflection and assert that 90 maps to a smaller y than 60. While there, I'll rewrite the comment on ylabels in Week_HomeBrokenLineChartModel: the loop reverses the JSON, so ["100","50","0"] becomes [0, 50, 100], the same reversal the current comment shows with the opposite example. The heart chart in ReportDetailTest has the same getCurrentY shape. It gets a matching check that 66 sits above 50 and that both lie between startLineY and endLineY.